The group order list shows wrong information in three places. The 滴答滴裸车价 (bare car price) appears with the unit 元, but the figure is in ten-thousands of yuan, like the official guided price next to it. The 72-hour countdown on quoted orders (state 15) does not follow real time. It moves only when a row is redrawn, drops by one for each redraw however much time has passed, and its hide check never changes. Recycled rows can also keep step tip texts left over from another order. Prices, the countdown and the step tips should all be correct for each row.

The adapter builds the bare car price from getCar_base_price. For buy-car types 3 and 4 it first subtracts the mortgage bonus: the base is multiplied by 10000, the bonus is subtracted, and the result is divided by 10000 again. In both branches the result is a figure in 万 (ten-thousands of yuan), yet the label says 元. The guided price just below already says 万元. The fix is to change the unit text in both branches and leave the arithmetic alone. The same unit error probably exists in the other list adapters and should be fixed there too.

For order state 15, getTimeTask() set to 0 means "not started". On that first bind the adapter stores 259200 minus (server_time − push_price_time). After that, every getView for the row subtracts 1. The displayed time therefore counts binds, not seconds. Scrolling makes it jump and a still screen freezes it. The hide check does not look at the stored value at all. It recomputes from the server times, which never change, so a row that starts visible stays visible.

I could keep the per-bind decrement and drive rebinds from a one-second timer. That would still be wrong whenever a row is rebound for some other reason, such as scrolling or a data refresh. I would rather store a deadline than a remaining count. On the first bind I seed timeTask with the current SystemClock.elapsedRealtime() in seconds plus the remaining seconds from the server. Each bind then computes timeLeft as the deadline minus the current elapsed seconds, and uses that for both the text and the hide check. Rebinding becomes idempotent, so the value is correct however often getView runs. The elapsed clock is monotonic and keeps counting through sleep, so changes to the wall clock do not disturb it. The stored value lives only on the in-memory order list, so a reboot resetting the clock does not matter. Whatever refreshes the list every second still needs a look, to make sure it actually triggers rebinds.

The hide rule stays "more than 72 hours plus one second": the row hides when timeLeft is below −1. An order whose server times already show it has lapsed hides on the first bind, as before. Casting elapsed milliseconds divided by 1000 to int is fine for any realistic uptime. In theory a computed deadline could land exactly on 0 and be mistaken for "not started". That needs a remaining time equal to minus the current uptime, which is rare enough to accept. The same deadline approach goes into OrderListAdapter and ParityListAdapter, which have the same decrement pattern.

setDefaultStatus greys all four steps and clears their payment text, but it does not restore the tip text. setStatus probably rewrites some tips for the current order, so a recycled row can show another order's wording. I reset tips 1–3 to 待报价, 待付订金 and 待签约提车 there, and do the same in OrderListAdapter.

Tests should check the following. Two quick binds of a state-15 row show the same time. After N seconds of elapsed time the shown time drops by N. A row hides once timeLeft falls below −1. The price shows 万元 in both branches. A recycled row gets its default tips back.